The double-dispatch method on DossierProperty is called compareWith, but it does no comparing. It only hands the property to a visitor. Readers of the visitor classes are misled about what it does. Please rename it to the conventional visitor-pattern name everywhere it is declared, implemented and called. Behaviour must not change.

In this resolver, compareWith is what visitProperty, the connection-id branch, the rewritten-connection branch and visitMulti (through findMinProperty) call to re-dispatch into the visitor. Each implementing class, such as TypeDossierProperty, MultiDossierProperty and the ConnectionDossierPropertyId default, simply calls the matching visitX method. So the name describes nothing it does, and a reader expects an ordering or equality check. Renaming it to accept matches the standard visitor idiom and the DossierPropertyVisitor type the method already takes. I prefer a straight rename to keeping a deprecated compareWith alias, because every caller and implementor is in this codebase.

The rename has to land at the same time in the interface, every implementing property class and every visitor that calls it. That includes OrderByComponentBuilder, DossierPropertyIriVisitor, ObjectPropertyResolver, PropertyConditionVisitor, PropertyResolver and the raw-typed FilterCypherBuilder. Otherwise compilation breaks. The compiler catches any missed call site. Existing visitor tests should pass unchanged, and I still need to check whether any test or mock refers to compareWith by name.